WorkoutUtils still depends on the old BlockWorkout helper in the realm utils package, along with its older method names. Block handling now lives in a rewritten BlockWorkout that builds a block's media and timeline, and other callers such as ExerciseUtils and the presenters are moving to it. WorkoutUtils has to move as well, so there is a single block model. Missing-file lists, optional audio, duration and calorie estimates, structure strings and exercise-ID/equipment lookups must all behave as they do today, just backed by the new class.

WorkoutUtils goes over a workout's blocks, through its blocks(workout) helper, in several places. It gathers the URLs of missing files through allURLsForMissingFiles(isDownload). It collects the optional aux audio file through getFileForAuxAudio, and it uses the same name with false to ask LocalMediaManager.urlForFileName whether a local copy already exists. It adds up cachedDuration() / 1000000 to get seconds, both for the time estimate and, on non-recovery blocks only, for calories. It joins generateStructure() strings with ">" to rebuild the structure. It also reads getExeId() to look up Exercise rows by "eID" for equipment and for the list of exercise IDs. All of these calls point at the BlockWorkout in net.p4p.arms.engine.realm.utils.

The new net.p4p.arms.block.BlockWorkout has the same roles under different names: getDownloadUrls, getAudioUrl, getDuration, serialize and getExerciseId. ExerciseUtils and the presenter already import the new class, so WorkoutUtils has to follow or the two types will clash wherever lists of blocks are passed between them. estimateWorkoutTime(List<BlockWorkout>) is public, so the element type it takes changes too, and any caller still building the old class probably needs a look.

I could keep the old class around with delegating methods. Two near-identical block types would just invite mix-ups, though, so I'd rather swap the import and rename the calls in place. The logic around each call stays the same. The isDownload flag is still passed through. getAudioUrl(false) is still the local check and the true variant is still what goes into optionalFiles, and only when it is non-null. Durations are still treated as microseconds and divided by 1000000. Recovery blocks are still skipped when computing calories, equipment and exercise IDs. deleteCharAt still trims the trailing ">" after serialize(), so an empty block list would still fail there as it does now. I'm not fixing that here, but it's worth noting.

The risk is that the new methods mean something slightly different. getDuration should return the same microsecond total that cachedDuration did. Otherwise estimated times and calories shift by orders of magnitude. serialize() has to produce exactly the token that the constructor new BlockWorkout(splitStructure[i], i, 0) parses back in ExerciseUtils, or saved structures will stop round-tripping. getDownloadUrls should probably keep returning only the files that are actually missing. The music package side is handled elsewhere through MusicPackageUtils, and that part of WorkoutUtils may also need checking.

Tests should pin down four things. A structure string should survive parsing into blocks and joining back through the structure builder unchanged. estimateWorkoutTime should give the same seconds for a known structure as it did before. Calories and equipment should ignore recovery blocks. The missing-file set should contain no duplicates and should exclude files that are already cached.